CameraRouteContent does not compile today. It assigns its captured fields before calling the superclass constructor, which Java forbids. Its first lambda argument is also cast to an unclear placeholder type, not the real composable scope. The camera route should build and receive its proper animated-content scope.

Right now the CameraRouteContent constructor stores navController, cameraViewModel, onPick, onFinish and changed into its fields and only then calls super(4). Java requires the superclass constructor call to come first, so the class is rejected. I'm moving super(4) to the top and keeping the field assignments in their current order. The 4 is the arity this lambda type reports, and it matches the four-argument g0, so it stays as it is. Separately, g0 casts its first argument to app.ui3.p_2, and what p_2 is remains unclear. The navigation composable hands an AnimatedContentScope here, so I'm switching the import and the cast to that type.

The other casts and the ignored Number stay the same. Because the first cast changes, I still need to check how composableScope is used further down and whether other callers still reference p_2. A test should confirm that the class constructs and that g0 accepts an AnimatedContentScope. It should also confirm that any other first-argument type throws ClassCastException, as the comment says.